The loaders report failures to subscribers as bare string literals, "500" for a reply that cannot be parsed and "404" for any failed request. The codes are repeated in every loader and easy to mistype or let drift. Each meaning should be defined once in shared config and used everywhere.

Right now HomeCycleImageLoader, like most of the other loaders, builds its event when a parse throws and sets resultcode to the literal "500". In onFailure it sets "404" no matter what statusCode came back. Subscribers probably compare against those same literals, so the only thing tying sender and receiver together is the string text. I want to name the two meanings, JSON_ERROR and NET_ERROR, on AppConfig and point every loader at them: HomeCycleImageLoader, UserLoginLoader, ScopeLoader, AddressLoader and the rest.

I keep the values "500" and "404" so nothing that compares the codes breaks. Passing the real statusCode through would change behaviour, and that is a separate decision, so I leave it. The constants must be Strings because resultcode and code are Strings. Subscribers that still compare against the literals need a look and should move to the constants too. A test should check that the parse path posts JSON_ERROR, the failure path posts NET_ERROR, and both constants keep their current values.